The retry on the settings screen that connects or changes the account email is written twice: once for the change-email operation and once for the connect-email operation. A boolean records which one ran last, and two near-identical branches unsubscribe and re-execute the matching use case. This duplication is fragile. Any new operation, or any change to how a retry works, has to be copied into both branches, and the flag can drift from the use case it stands for. Retrying should still re-run exactly the last started operation, whichever it was, with the same result value as today.

Today PresenterSettingsChangeEmail keeps a boolean, lastOperationChange. connectEmail sets it to false and changeEmail sets it to true, each right after lazily creating its use case. retryLastOperation then branches on the flag. If the flag matches and canBeRetried passes for that use case, it unsubscribes from it, executes it again with the presenter as subscriber, and returns true. Otherwise it returns false. The two branches differ only in which use case they touch.

Since both use cases are UseCase instances and the retry does the same three things to either, I want to store the use case itself instead of a flag describing it. connectEmail and changeEmail would each assign their instance to a UseCase field. retryLastOperation would then run one path: canBeRetried on that field, unsubscribeFrom it, execute it again, and return true. Keeping the separate use case fields still makes sense, because they are created lazily and reused across calls. The new field only points at whichever one started last. It also removes the chance of the flag pointing one way while the matching use case is a different or missing object.

The edge case is a retry before any operation has started. Then the stored reference is null. The old code already passed useCaseConnectEmail to canBeRetried in that state, and that field is also null until connectEmail runs. So canBeRetried probably already copes with null, but I still need to check that it rejects a null use case and does not throw. The field is also a raw UseCase, which matches how the helper methods take it. The request data set before execute stays on the use case, so a retry re-sends the same email and password.

Nothing outside this presenter should need changes. The view calls retryLastOperation and only sees the boolean. A test should check several things. Retrying after connectEmail re-executes only the connect use case. Retrying after changeEmail re-executes only the change use case. Calling connect then change retries the change. A retry with no prior operation returns false without an exception.